Authentication over an ACSE connection keeps its progress and result in state shared by every caller. When two connections authenticate at the same time, or one starts while an earlier attempt is still pending, their results can mix: a connection may report success or failure that belongs to a different connection. Each call to `authenticate` should return the outcome of its own handshake only.

Right now `authenticate` sends the request and starts a receiver thread that writes the class-level `done` and `authenticated` flags and then notifies the shared `lock`. The caller blocks in `waitForPeer(10000L)`, which probably waits on that same `lock` and returns the shared `authenticated` value. Because all of this is static, concurrent calls trample each other. One thread can reset `done` to false after another has finished. A notify on the common lock can wake the wrong waiter, and the value it reads may come from another connection. The odd `while (!done && !done)` loop adds nothing, since it only ever runs once.

I will give each call its own lock object and a two-element boolean array: one slot for done, one for the result. The receiver writes both and notifies while holding that lock. A new `waitForPeer` overload takes the lock and state. It waits only if done is still false, which covers a reply that lands before the caller reaches the wait, and it returns the result slot. A timeout, an interrupt, or an exception in `readAuthResponse` all leave the result false. The existing static members probably still have other users, so I should check before removing them. A test should run two authentications at once on separate streams, one answering success and one failure, and check that each gets its own result. It should also check that a stream that never answers returns false once the timeout runs out.